The equipment patrol task screen and the neighbouring patrol and maintenance screens are hard to read and maintain. Their imports and call sites use names whose meaning is unclear, such as `package__2.just(...)` and an `@final__2(sticky = true, threadMode = ThreadMode.MAIN)` annotation. They also reach for scheduler, Rx and login-preference helpers that the rest of the codebase no longer uses consistently. These screens should use the plain RxJava and EventBus types and the project's current helpers. Anyone reading them should see what each call does, while loading, the location prompt and class-record delivery behave exactly as they do today.

Several things in this activity are hard to read today. `fetchDataFromDb` builds its chain with `package__2.just(new InspectionEquipmentDao())`, subscribes on `IoSchedulers.io()` from a `background` package, and reads the customer and project ids through `LoginPrefs`. The location-config request is composed with `RxHelper.ioMainObservableTransformer()` and then runs `showLocationDialog` in `doFinally`. The sticky `ClassRecord` handler is marked with `@final__2(sticky = true, threadMode = ThreadMode.MAIN)`. These names are unclear, and the same kind of names show up in PatrolActivity, EquPatrolDetailActivity and MainGroupFragment. Every reader has to guess what each call means.

The way those call sites are used tells me what they are. `just(...)` followed by `subscribeOn`, `doOnSubscribe` and `map` is RxJava's `Observable`. An annotation that takes `sticky` and `threadMode = ThreadMode.MAIN`, on a method that receives an event after `EventBusHelper` registers the activity, is EventBus's `Subscribe`. So I am naming them directly rather than adding wrappers or aliases around them. PatrolActivity already imports `app.rx.RxTransformers`, so I use its `ioMainObservableTransformer()` here too instead of keeping `RxHelper`. `IoSchedulers` now comes from `schedulers`, the same as in EquPatrolDetailActivity. The id lookups move to `DeviceInfoUtils` across all of these screens.

The annotation carries the most risk. If the annotation on `onEvent` is not EventBus's real `Subscribe`, the bus probably won't find the method at all. Registering a subscriber with no recognised handler could then fail outright or drop the sticky `ClassRecord`. The comment there explains that the event is removed after delivery so a later register doesn't see it again, and that behaviour has to survive. I also need to check that `DeviceInfoUtils.getCustomerId` and `getProjectId` return the same values `LoginPrefs` did. If they differ, the DAO queries in `fetchDataFromDb` would quietly return nothing or the wrong project's equipment.

Beyond this file, the same substitutions are needed in PatrolActivity. There, `for__2.new__4()` becomes `AndroidSchedulers.mainThread()`, `new__2.try__4()` becomes `Schedulers.io()`, and `case__2` with its `class__3` check becomes `PermissionRequester.isGranted`. I'll update the comment in `showLocationDialog` to match. EquPatrolDetailActivity needs the scheduler and id changes. MainGroupFragment needs those as well as `userName` through `DeviceInfoUtils`, and its logger import moves from `logging` to `log`. Other files probably need the same treatment, and I'll still have to check them.

A test should cover three things. First, a sticky `ClassRecord` posted before the activity registers arrives on the main thread exactly once, and does not arrive again after a second register. Second, `fetchDataFromDb` queries with the same customer and project ids as before and hides `mBottomToolbar` on subscribe. Third, `showLocationDialog` still runs after the location-config request finishes, whether it succeeds or fails.